The module registered under the ads key in SystemManager is the wrong one: the class it uses today no longer fits that slot. The slot should instead hold the session-handling module, so that whatever looks it up by that key gets session behaviour and the app starts up with a consistent set of modules.

Right now SystemManager imports AdvertisingModule and registers a new instance of it under adsKey, next to AdModule under navigationKey and the other registrations. The slot has to be filled by SessionModule instead, and the import swaps with it. The naming is already loose here. AnalyticsTracker sits under feedsKey and FeedModule under imageLoaderKey. So I won't rename adsKey. Keeping the key means callers that resolve by it keep working without changes.

Other files probably change alongside this. SessionModule has to exist in the module package and implement whatever register expects. AdvertisingModule may be removed or still be referenced elsewhere; I need to search for remaining uses. I also need to check what consumers of adsKey cast the lookup result to, since a cast to AdvertisingModule would fail at runtime. A test should confirm that the lookup by adsKey after initialization returns a SessionModule instance and that the other registrations stay intact.